DrawingItem fields carry names that don't match the Measurement columns they're read from. The creation time sits in "size", the update time in "zoom", the deleted time in "rotation", and the parent id in "createdTime". Callers end up writing confusing code such as formatting getZoom() as a date. The fields should be named for what they hold, so that date displays and other readers are obviously correct.

In DrawingItem.bind, the parent id goes into createdTime and the picture into place. getCreatedTime goes into size, getUpdatedTime into zoom, getDeletedTime into rotation, and the group's book id into layerRef. The class comment has to spell out this mapping. In this adapter, the drawing's date line comes from formatMillis(drawing.getZoom(), "yyyy-MM-dd"). Despite the name, that value is the updated time. The values are right; only the names mislead. So I'm renaming fields and accessors to parentId, picture, createdTime, updatedTime, deletedTime and groupRef, and updateLayer to updateGroup. Adding aliases instead would keep the confusing names around.

Here the call becomes getUpdatedTime(), which reads the same value, so the rendered date should not change. Other callers need the same treatment: getSize turns into getCreatedTime and getPlace into getPicture, in GroupMapOverlayView and MediaListAdapter. updateFromSocial, which compares createdTime with socialDrawing.parentId, probably needs to compare parentId now. A test should confirm that the drawing dates shown are unchanged, and that bind maps each column to the matching getter.